Several local variables in the data-binding class for a school detail row have confusing names. One is capitalised, `ItemDetailSchoolBoard1`, and two more have numeric suffixes, `Selected1` and `Position1`. None of them say what they hold, and the capital letters clash with normal Java style. This makes the dirty-flag logic harder to read and review. The names should state their meaning plainly, as the related binding classes are being tidied the same way. Behaviour must not change at all.

In executeBindings, the class snapshots mDirtyFlags, then copies this.flag into Selected1, this.model into itemDetailModel and this.position into Position1. It masks with 0x42 to decide the divider visibility, GONE when selected and VISIBLE otherwise. It masks with 0x48 to test whether the row is first. Separately, the observable-change callback casts its object into ItemDetailSchoolBoard1. These names carry no meaning, and the capitals make them look like types or constants. That is the whole problem: readability, not behaviour.

I'll rename them to schoolBoard, isSelected and position. The local position shadows the field this.position, but the code always reads the field through this., so the shadowing is harmless and keeps the name natural. I'll keep the edit to local renames only. I won't touch the odd doubled checks such as `if (selectedDirtyFlags != 0L)` nested inside the same test, and I won't rename ItemDetailSelectedViewGONEViewVISIBLE here. Collapsing or reordering flag logic risks changing which bits get set, and that is a separate piece of work. The existing comments about 0x42 and the divider stay accurate.

Every use of each renamed local must change together, or the file won't compile. That covers the ternary, the `if (isSelected)` branch that sets 0x100, and the `position == 0` comparison. The sibling bindings are getting the same treatment, so names should stay consistent in spirit. A test needs only to confirm that the divider is hidden for a selected row, the first-position branch still triggers for position 0, and the build succeeds.